The playback setup checks a playlist item's MIME type through an opaque helper, F4.g_2.x0, and the surrounding comments only say "whenever x0 holds", so readers cannot tell what condition actually drops the MIME type. We want the blank-string check spelled out with the standard Kotlin string API, so the intent is obvious and the code matches the other callers.

In the coroutine that loads a playlist item, the MIME type is taken from the item. If F4.g_2.x0 is true for it, it is set to null and a fallback derived from the item is used. The value is then tested with x0 again before it goes into the media source as resolvedMimeType. The comments hint that x0 is a blank check, since a null or "x0" value leaves the media item with no MIME type. Other callers read the same way: the signage label falls back to fixed text, and comment-line filters reject "#" lines alongside x0 lines. So I'm replacing both calls with StringsKt.isBlank and adding the kotlin.text.StringsKt import.

I'm not wrapping x0 in a local helper, because the same swap is happening across the other files. That includes trim in place of Q0 and startsWith/endsWith in place of n_2.l0/f0. Using the real stdlib names everywhere reads better. The null checks before each call stay as they are, because isBlank takes a non-null receiver. Before making the swap, I'd still confirm that x0 really is isBlank and not isEmpty, since a whitespace-only MIME type must also count as missing. A test should pin that down: null, empty, and whitespace-only MIME types all reach the media source as null, while a real type passes through unchanged.